The settings sliders land on the wrong values. The message font size slider (12–28) does not stop on whole sizes. The notification display time (5–120 s) and the recall time (5–30 s) do not stop on clean five-second marks. Saved values can also come out one below the stop the user chose. Each slider should stop only on the intended values and save exactly the value shown.

In SettingsItemContent, each slider setting passes a fifth argument to sliderSetting: 16 for font size over 12f..28f, 23 for display duration over 5f..120f, and 5 for recall duration over 5f..30f. Each of these equals the number of intervals I want. That argument probably goes to a Compose-style steps parameter, which counts the stops between the two endpoints, not the intervals. If so, every slider gets one stop too many, and the stops fall on fractions. Font size would move in sixteen-seventeenths of a unit, and the durations would not land on multiples of 5. The fix is to pass intervals minus one: 15 gives whole sizes 12 to 28, 22 gives five-second steps from 5 to 120, and 4 gives 5, 10, 15, 20, 25, 30. I will check sliderSetting to confirm how it uses this argument.

Even with correct steps, the slider computes stops in floating point, so a stop can arrive as something like 39.999996f. SettingsToggleAction currently uses toInt for kinds 0, 3 and the default branch, which truncates that to 39. I am switching those to roundToInt so the saved value is the nearest whole number, matching the label. The other kinds in that class also need a look for the same truncation. A test should drag each slider to every stop and check that the saved values are exactly 12..28 for font size and multiples of 5 for both durations, including both endpoints.